A test needs to cover what happens when a user cancels a download mid-way and then taps record again. Right now the content test server helper can only be started. A test has no way to hold a download in flight long enough to press cancel.

Right now the test server helper starts the server through a shell script. It reads the pid from the script's output into a local variable inside the start method and registers a shutdown hook that destroys that process. The pid only lives in that local and the hook's closure, so nothing else in the class can reach the process. I want a test that taps record, waits for the progress dialog, hits its negative button and checks that the next record tap downloads again. That test needs the download to stall until the cancel happens. Throttling or adding delays to the server script would be fragile. Pausing the process with SIGSTOP and resuming it with SIGCONT is simple and fully deterministic.

So I move the pid into a static field and add a small method that runs kill with the given signal name against it. The shutdown hook keeps working as before. The pid is only set once start has run, so a test has to open the server first. The test must send CONT in a finally block. Otherwise a failing assertion would leave the server frozen for every later test. The test should check that the dialog closes after cancel, that a second record tap opens the recorder, and that the thumbnail file exists.